The starter's fields and its job are typed with cryptic names (ne0, ed, ti, ke0), so nobody can tell from reading it that it is kicking off an EmojiCompat metadata load. The wanted outcome is that each type says what it is, so the code reads on its own and can be maintained.

Today AsyncJobStarter keeps a scheduler of type ne0, a volatile subscriber of type ed and a volatile disposable of type ti. dispatch() builds a ke0 job, points its c at this, fences, and hands the job to s.f.a. Each of these types carries a doc comment that says what it is: ne0 is EmojiCompat with its metadata loader, ke0 is the callback that stores the processor and sets loadState to 1, ed is the EmojiProcessor over the trie root, and ti is a regex MatchResult. So the fix is to name the types after what their comments already say. Behaviour stays the same: the fence, the submit and the comment about passing a Throwable to s.d are untouched.

I am renaming rather than wrapping or adding aliases because the types are final classes used directly. Changing the class declarations means every reference must move with them. That includes the Loader.a signature, the callback's loaded parameter, and RoutePatternMatcher's use of ti and p70.i. For RoutePatternMatcher I give the find helper a readable home too. Field names such as c, f, d and a stay as they are for now. A test should confirm that dispatch still submits a callback whose loaded() sets subscriber and loadState, and that a compile check across callers passes.